The image helpers in ImageUtils leak file handles and hide failures. Reading a cached cover into a bitmap opens a stream and never closes it, so repeated calls pile up open descriptors. Writing a bitmap to a cache file or to a given path leaves the stream open whenever compression or writing throws. Saving a bitmap to a path gives the caller no way to tell whether anything was written. Looking up an image path from a cursor assumes the data column is there. These helpers should release every stream they open, tolerate a missing column, and let callers check whether a save succeeded.

Right now coverToBitmap creates a FileInputStream inside the try, hands it to BitmapFactory.decodeStream and never closes it on any path. bitmap2uri and saveBitmapToLocal do close their output streams, but only on the happy path. If compress, flush or an earlier step throws, the stream is dropped still open. In bitmap2uri the exception is also swallowed without being logged before it returns null. saveBitmapToLocal is void, so the boolean from Bitmap.compress is thrown away and callers cannot tell a failed save from a good one.

The fix is to declare each stream before its try and close it in a finally with FileUtils.closeQuietly. That keeps one close point that runs whether decoding or compressing succeeds or fails. In the two writers the explicit close stays where it is, because for bitmap2uri the file size is logged right after it and should reflect a flushed file. A second close through closeQuietly after that is harmless. I am avoiding try-with-resources and keeping the existing style; the surrounding code probably still targets old API levels. In bitmap2uri I'll log the exception through Log43Util.common_exception so the failure is visible.

saveBitmapToLocal becomes boolean. It returns compress's result after the flush and close, and false for an empty path, a null bitmap or any exception. Existing callers that ignore the result keep compiling, but a quick look at them is worthwhile to see if any should now act on failure. In the cursor lookup, getColumnIndex gives -1 when the column is absent, and passing that to getString would throw. I only read the value when the index is above -1, which leaves imagePath unchanged.

A test should first save a small bitmap, then decode it repeatedly with coverToBitmap and check the width each time. It should also confirm that the process's open-descriptor count stays roughly flat across the loop. Alongside this, a test should run bitmap2uri under a comma-decimal locale, since the file-size logging goes through FormetFileSize. It should also cover the image-path lookup against a cursor that has no data column.